There is no test that checks how a Fleshbound player looks while Apex Mutation is active. Nothing confirms that the mutation skin is drawn over the player, that it follows the player model's pose and uses the same scale as the cyborg suit overlay, or that the husk appears with it. This rendering could break without anyone noticing. Add a test for it. While doing so, stop copying the same mob-spawning helper into each test class, so every entity-related test spawns mobs the same way.

EntitiesTest currently has a private `spawn(EntityType<T>)` helper. It casts the player's level to ServerLevel and calls `m_262496_` at a fixed BlockPos of (2, 64, 0) with MobSpawnType.COMMAND. AbilitiesTest has its own `spawnMob(x, z)` that does the same thing for the cyborg suit. I want to add another entity-heavy test, and a third copy would be wasteful. GameTestSupport already holds shared helpers such as `give`, `use` and `choosePower`, so I'm putting a generic `spawn(type, x, z)` there. It spawns at height 64 with MobSpawnType.COMMAND, like the old helpers. In EntitiesTest, the husk and laser tests then call `spawn(..., 2, 0)` and get exactly the position they had before. The private helper and its BlockPos, ServerLevel and MobSpawnType imports go away.

I considered keeping a per-class wrapper with a default position. The x and z parameters are cheap, though, and AbilitiesTest needs different coordinates anyway, so one explicit signature fits both. The shared helper becomes visible to EntitiesTest through whatever it already imports from GameTestSupport. `spawn` probably needs a static import alongside the others in its import block, and I still need to check that.

The new test covers what is actually missing: the apex mutation render. It mirrors the existing cyborg suit test. First it picks power 3 (the fleshbound set), unlocks "apex_mutationn", presses ability_5 and ticks once so the effect takes hold. Then it renders the player. From the draws it finds the vanilla "head" part and the mutation texture's "Head" part, with the texture held in a new MUTATION constant next to SUIT. It asserts that the two xRot values match, which shows the skin copies the player model's pose instead of using its own. It also asserts the skin head's scale is 0.9375f, the same value the suit overlay uses. The final check is that some draw uses the husk texture, because the mutation form also puts the husk on screen.

The misspelled unlock ids ("apex_mutationn", "carrion_huskk") are what the mod uses, and AbilitiesTest already relies on them, so I keep them unchanged. One tick should be enough, since the ability test observes the effect right after the press. Matching part names is case-sensitive, "head" for vanilla and "Head" for the custom model, so the filters must use those exact strings.

Related cleanup in the test suite goes along with this. The inventory `count(Item)` moves from ScreensTest into GameTestSupport, and AbilitiesTest uses it in place of its `holds` helper, which makes those asserts check for exactly one item. The left-shift key code becomes the GLFW constant.